The view bindings for the pull-to-refresh container look it up by the opaque SmartRefresh type `com.scwang.smartrefresh.layout.a.h`. That name is unclear, and it breaks whenever the library's class names change. The bindings should refer to the library's public refresh-layout interface so they stay readable and keep compiling.

Today `TabHomeBtMarketFragment_ViewBinding` resolves `R.id.refresh` through `Utils.findRequiredViewAsType` and passes `com.scwang.smartrefresh.layout.a.h.class` as the expected type. `HomeEbookFragment_ViewBinding` even imports `h` directly. Nothing about `a.h` says what it is. The same line repeats across many bindings: StudyPlaneDirectory, RecyclerList, TabMine, TryEatUse, ChiefAllRecipe, CollectVegatable, MyNotification, EbusinessCategory, CookCreate and others. Every one of them needs the same swap to `com.scwang.smartrefresh.layout.api.RefreshLayout`, including the import in HomeEbook.

I am naming the interface rather than a concrete class such as `SmartRefreshLayout`. The cast only has to match how the `refreshLayout` fields are declared. Those fields are probably typed the same way, so I still need to check each declaration and any other uses of `a.h`. Otherwise I'd just be swapping one compile error for another.

`findRequiredViewAsType` throws when the view is missing or has another type. A bind-time test per screen would confirm that the inflated refresh view is accepted as a `RefreshLayout` and that the field is non-null.